Exporting trip days to an Excel file emits the file path before the spreadsheet has finished being written, and the output stream is never closed. Callers can get an incomplete or empty file. The export should emit the path only once the file is fully written and closed.

Right now the export opens a FileOutputStream for excelFileName and builds the workbook, sheet and DayClickHandler. It then starts WriteSheetsCoroutine inside viewModel.viewModelScope.launch and immediately calls scope.emit(excelFileName). Because of that separate launch, the path reaches the consumer while the workbook may still be writing. Nothing in this block ever closes the stream either. A consumer that opens or shares the file right away can read a partial file, and the file handle leaks.

I'll invoke WriteSheetsCoroutine directly, since we are already in a suspending context, so the write finishes before the emit. I'll wrap everything after opening the stream in try/finally so stream.close() runs even if the workbook setup or the write throws. In that failure case the exception propagates and no path is emitted. I'm not keeping the viewModelScope launch with a join: that still ties the work to the view model's lifetime instead of this flow's, which gains nothing. A test should check that the file is complete and closed at the moment the path is emitted, and that nothing is emitted when the write fails.